When loading match dates fails, the screen cannot tell the failure apart from loading. The state keeps showing loading with no error, so users see an endless spinner. A failed load should stop loading and expose the error so the UI can show it.

In MatchDatesViewModel, the match dates are loaded by a flow that calls fixturesDataSource.getMatchDates(). It emits null at start so isLoading becomes true, and the catch block also emits null. That null then goes through onEach, which builds the state the same way as on start. So after a failure the state is identical to loading, and error stays null. The existing comment even admits this. The cause is that catch only emits a value, and onEach has no way to tell a failure null from a startup null.

I plan to have catch set the state directly through mutableState.j with a MatchDatesState of data null, isLoading false and the throwable as error. I prefer this to emitting a sentinel and branching in onEach because it keeps onEach unchanged and puts the error where the throwable is in scope. Since catch emits nothing downstream, onEach will not overwrite that state. I will update the comment to match. A test should make getMatchDates throw and assert that the final state has isLoading false, error equal to the thrown exception, and data null. It should also check that a successful load still goes through the normal state unchanged.